Particle currently depends directly on LayoutEngine through its emitter field. That ties the particle and debug-mark code to the layout engine type and probably creates an unwanted dependency between packages or modules. Particles should still remember which emitter they go back to, but without requiring the concrete LayoutEngine type.

Each Particle carries a tint and an emitter. The emitter is currently typed as LayoutEngine. The POOL javadoc describes particles as debug marks of a particle layout, tinted rectangles that go back to POOL with their emitter. The concrete type is the problem: Particle cannot be compiled or reused without LayoutEngine being visible to it, and that is probably the coupling that needs to go. I'm widening the field to Object rather than adding a new interface. The field only needs to hold a reference so the mark can be returned, so a plain Object avoids inventing an abstraction for a single use. To keep the meaning clear, I'm noting in the POOL comment that the emitter is a LayoutEngine.

The callers need attention. Anywhere that reads particle.emitter and calls LayoutEngine methods on it will now need a cast or an instanceof check. I still need to search for those uses, and the other changed files probably handle them. Assigning a LayoutEngine to the field keeps working unchanged. A test should check that a particle taken from POOL can have its emitter set, goes back to POOL with that same engine, and that nothing fails when emitter is null.